The step that derives theme colours from the chosen live or parallax wallpaper still depends on an unclear builder type and a private palette package. It also calls a settings helper the rest of the launcher is moving away from. It should run on the standard AndroidX Palette library and the launcher's shared settings helper. The user-visible behaviour must stay the same:

- Prefer the vibrant swatch, then the dominant swatch, then the default blue.
- Save the accent, shadow, icon, label and highlight colours.
- Flush cached icons when a refresh is due.

Today this code is hard to read and cannot be kept in step with the helpers it needs.

In mode 1, `MusicAppsTask` stores a builder in `target` and a `PaletteRequest` in `param`. `doInBackground` casts the builder to `n`, a class from the `androidx.emoji2.text` package, and calls `a()` on it to get a `ColorPalette`. It logs and yields null if that throws. The comment there says `onPostExecute` treats null as nothing to apply.

`onPostExecute` then branches on the request type into two near-identical blocks: one for `LiveWallpaperFragment`, one for `ParallaxWallpaperFragment`. Each block does the following:

- Starts from `#4285F4`.
- Overrides that with the dominant swatch's `rgb` if there is one.
- Overrides again with the swatch selected for `SwatchTarget.PREFERRED`, read through `selectedSwatches.getOrDefault`.
- Scales the chosen colour by 1.1 and passes both values through the fragment's `ensureBrightColor`.
- Saves accent, shadow (highlight scaled by 0.9), icon, label and highlight colours.
- Clears `IconCacheCleaner` and evicts the static icon `LruCache` when `shouldRefreshIcons` says so.

The problem is what this sits on. A type in an emoji package acting as a palette builder is unclear, and the `palette` package duplicates what AndroidX Palette already provides. `AppUtils` is also being folded into `LauncherSettingsUtils`. Other classes are already switching to `LauncherSettingsUtils` for typeface, premium, icon pack and `iconCache` access, so this file would soon point at a helper that no longer exists.

I'll type the constructor parameter and the cast as `Palette.Builder` and call `generate()` in the background. The result becomes a `Palette`. Field reads turn into `getDominantSwatch()`, `getSwatchForTarget(...)` and `Swatch.getRgb()`.

For the preferred target I'll use `Target.VIBRANT`. That is probably what `PREFERRED` stood for, but I should confirm it before treating the swatch choice as unchanged. `getSwatchForTarget` returns null when nothing matches, just as `getOrDefault(..., null)` did, so the null checks and the override order stay as they are.

I considered collapsing the two duplicated fragment branches into one helper while I'm here. I'll leave them separate: the goal is a faithful port, and mixing a refactor in would make the colour behaviour harder to verify.

The callback's fragment field is now `target` on `ThemeImageCallback`. I still need to check that class and everyone who builds it. Every caller that constructs this task in palette mode must now hand in a `Palette.Builder`, likely from `Palette.from(bitmap)`. I need to find those call sites and check that the palette dependency is declared in the build. Every other `AppUtils` reference I rely on needs a matching member on `LauncherSettingsUtils`: `scaleColor`, the five save methods, `shouldRefreshIcons` and `iconCache`.

Edge cases:

- A palette with no swatches must still yield the default blue.
- A palette with only a dominant swatch must use it.
- When both exist, the vibrant swatch must win, since it is checked last.
- A generation exception must still log and lead to nothing being saved.
- The icon cache may be null and must be guarded before `evictAll`, as it is now.

For tests, I'd pin these down:

- A solid, strongly saturated bitmap gives an accent equal to `ensureBrightColor` of that colour.
- The saved shadow equals the highlight scaled by 0.9.
- Icon and label colours equal the accent.
- A null palette writes no preferences.
- The icon cache is evicted only when `shouldRefreshIcons` is true.